The generated protobuf-lite message classes are full of explicit casts that the type system makes unnecessary. Each static parse method and newBuilder casts its return value to the message or builder type, and each Builder mutator casts instance to the message type. Since GeneratedMessageLite is parameterized by the message and builder types, these casts add noise and trigger redundant-cast warnings. They also hide whether the generics line up. The goal is message classes such as BioAccessSuggestedEvent, BoolValue, AddressSentEvent and BankAccountDetails that read cleanly and compile without these casts. Behaviour and public signatures must not change.

BioAccessSuggestedEvent extends GeneratedMessageLite, which is parameterized by the message type and its Builder. Even so, every static factory casts whatever the base class returns. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, clearState, setState and setStateValue each call copyOnWrite and then cast instance to BioAccessSuggestedEvent before calling the message's own mutator.

The casts are redundant because of how the runtime probably declares these helpers. The static parse helpers are probably generic methods typed on the message, returning the same type as the default instance they receive. createBuilder probably returns the builder type parameter. Builder's instance field is probably typed by the message parameter. If those generic signatures hold in the protobuf-lite runtime the project uses, the compiler already infers BioAccessSuggestedEvent and Builder, and the casts do nothing. I still need to confirm those signatures. If any helper returns a raw type or MessageLite, removing the cast will fail to compile, and that is the check I will rely on.

Another option is to keep the casts and suppress the warnings, or to add local typed variables. Both keep the noise and hide type mismatches. Plain removal is better: the generic parameters on the class declaration become the single source of truth, and any mismatch surfaces as a compile error instead of a possible ClassCastException.

Runtime behaviour does not change. With generics the compiler inserts the same checkcast where the erased type needs narrowing, so callers get the same object as before. The public signatures keep their return types and throws clauses: IOException for the stream variants and InvalidProtocolBufferException for the buffer, ByteString and byte-array variants. StateMessageFactory and getStateMessageFactory need no edit. The Builder methods still call copyOnWrite before touching instance, so the copy-on-write semantics stay intact. One edge case is that instance is a protected field of the base builder. The unqualified access works only because Builder extends the generic builder with BioAccessSuggestedEvent as its type argument, so I should check that the extends clause carries those arguments.

The same pattern repeats across the other generated messages. BoolValue needs the same cleanup in its parse methods, its newBuilder, and its builder's clearValue, getValue and setValue, which use this.instance. AddressSentEvent needs it in all its parse overloads. BankAccountDetails needs it too, where newBuilder returns BankAccountDetailsBuilder. That shows the builder type parameter does not have to be named Builder, and the cast can still go as long as the class declaration names that builder. I will apply the change consistently across the affected message classes rather than leave a mix.

For tests, a round trip should pin down the unchanged behaviour. Build a message through newBuilder, set the state with both setState and setStateValue, and serialize it. Parse it back through each parseFrom overload, and write and read a delimited form through parseDelimitedFrom. The result must equal the original, and parsed values must come back as the concrete message type. clearState should restore the default. Compiling with redundant-cast warnings treated as errors would confirm the cleanup is complete.